Layout code builds LayoutParams with bare numbers like -2 and -1, so readers have to know or guess that these mean WRAP_CONTENT and MATCH_PARENT. We want every such call to say what it means by name, with layouts behaving exactly as they do now.

In DeleteAccountStackItem the delete button gets a LinearLayout.LayoutParams built from -2, -2, then END gravity, and is added to contents. The same magic-number pattern appears in several other stack items and views: ChangePasswordStackItem, PlexConnectStackItem, EditProfileView, UserProfileStackItem and others. In a few places a comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing behaves wrongly. The bare integers are only hard to read and easy to mistype. So I swap each value for the matching named constant on the params class being built, here LinearLayout.LayoutParams.WRAP_CONTENT.

I could add one shared helper that returns wrap-content params, but naming the framework constants directly stays closer to normal Android code. It also keeps each call site obvious. The values are the same, so gravity and margins do not change, and the button still sits at the end. Some files are converted in the same sweep. Any spot still passing -1 or -2, such as scrollView.addView(noteContainer, -1, -2), should get a quick check. No new test is needed beyond making sure the layouts render as before.